Downloading from a camera's FTP browser goes wrong in two ways. Files are saved locally under their bare name, so a "snapshot-1.jpg" in a dated subfolder, or on another camera, is treated as already downloaded and the user gets the wrong picture. And a wrong FTP password is not reported as a failed connection: the app carries on as if logged in. Downloads should be kept apart per camera and per remote path, a refused login should count as a failed connection, and the tests should cover both.

Today `RemoteLoader` builds the local file from the app's "download" folder plus `file.getName()`, and if that file exists it serves the local copy. Two remote files that share a name, whether in different folders on one cam or on two cams, therefore collapse into one local file, and whichever was fetched first wins. Separately, `connect()` calls `ftpClient.login(...)` and ignores its boolean result, so a refused login goes on to set the binary file type and reports success.

For the name, I want the local file to carry both the cam and the whole remote path. I use `cam.getId()` followed by `file.getPath()` with '/' replaced by '_', which keeps everything flat in the one download folder. Recreating the remote tree as subfolders would also separate them, but it means creating directories and still needs a cam prefix. The "serve the local copy if it exists" behaviour stays; it just keys on the fuller name now. For login, I check the result, log the reply code, disconnect and return false, so callers see the same outcome they already handle for a failed connect.

This breaks `downloadsAFile` in this test class, which computes the expected path as the download folder plus "snapshot-1.jpg". Rather than copy the naming rule into the test, I read the path back from the success toast: strip the "Your file was downloaded and saved at : " prefix and check that the parent is the app's "download" folder. Then the test pins down where files go without depending on the exact name scheme. The JPEG magic-byte check on the saved file stays.

The motion.log part needs more thought. It used to write "kept" into the expected file before the first download, to show that an existing local copy is served as is. Since the test no longer knows the name in advance, it downloads once to learn the path, overwrites that file with "kept", downloads again, and asserts that the toast names the same path and the content is still "kept". A catch here is that the second download produces exactly the same toast text as the first, so waiting for the latest toast to match a string would pass at once, on the stale toast. I put the click and the wait into one `download` helper that records `ShadowToast.shownToastCount()` before the click and waits for the count to go up, then returns the latest text. The closed-camera case goes through the same helper and compares the failure message.

For the name collision I add a test that stores a cam for the fake camera and calls `RemoteLoader.download` directly on `basePath + "/snapshot-1.jpg"` and on `basePath + "/2026-12-16/snapshot-1.jpg"`, asserting the two local files do not hold the same bytes. That only means something if the fake camera serves different content at those two paths, so I need to check the fixture, and probably adjust it. Going through the loader rather than the UI keeps the test off folder navigation.

For login I add a test that stores the cam with a wrong password and asserts `connect()` returns false. This assumes the fake FTP server really refuses a bad password instead of accepting anything, which I still have to confirm in the camera fixture. The imports for `RemoteFile`, `RemoteLoader`, `Arrays` and `assertFalse` come with these tests.